The purchase screen test for the localized monthly subscription still looks for a button reading "SUBSCRIBE FOR: $12.49". The label no longer has the colon after "FOR". The test needs to find the button as it is now written and check that it is still there after a purchase flow that does not complete.

In PurchaseActivityTest the flow clicks "MOBILE UNLIMITED" and then "Skip". It then clicks the subscribe button by its exact label, "SUBSCRIBE FOR: $12.49", and settles for 2000 ms. Next it checks that store.purchaseFlows() holds only "sub_monthly_localized" and that AccountUtils.getLastPurchase() is null. Last, it asserts that some text on screen starts with that same label. The button text probably changed elsewhere to drop the colon, so both the click and the final startsWith check look for a string that no longer exists. The resource or layout that sets this label still needs a check.

The fix is to match "SUBSCRIBE FOR $12.49" in both places. The label is written twice in the test, so both copies must change together. I keep the exact price and the startsWith prefix match, because the test should still prove that the localized price shows and that the button remains after the flow. I don't loosen the check to a plain "SUBSCRIBE" match, since that would stop checking the price format.